Several Robolectric view model tests each repeat the same setup. Each one builds a Retrofit client against a SyncServer that has already been closed, so that the trips repository sees the sync server as down. Each one also has its own busy loop that waits for the first matching UI state: it launches on GlobalScope, idles the main looper, sleeps, and stops after a ten-second limit. The month summary test is one of them. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to get an unreachable server and one way to wait for a UI state. Test behaviour should stay the same.

In MonthSummaryViewModelTest the trips field opens SyncServer(0), closes it right away, and builds a Retrofit client with a Gson converter against its URL before passing that client to tripsRepository. The test itself sets selectedYearMonth and then launches model.uiState.first { it is ContentState } on GlobalScope with Dispatchers.Unconfined. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until a state arrives or 10,000 ms pass. The month calendar, week summary and quick rides tests carry the same two blocks almost word for word. The quick rides test also builds its account repository by hand from the same Retrofit client.

I am moving both pieces into the datatrip package next to tripsRepository. unreachableServer() returns the Retrofit client aimed at the closed server. firstOnMainLooper(flow, predicate) runs the main looper until the flow emits a value that passes the predicate. I am also adding an accountRepository helper for the quick rides case. A JUnit rule or a shared base class could do this too, but these tests already make their own fields and call tripsRepository directly. Plain functions fit that style and keep each test class on its own. In this file the call site becomes firstOnMainLooper(model.uiState) { it is ContentState }, and the result is still cast to ContentState. The imports for Looper, Dispatchers, GlobalScope, launch, first, shadowOf, Retrofit, the Gson converter and SyncServer are no longer needed and can go.

The helper has to keep the old waiting behaviour. That means it still drives the main looper, because the view model's scope runs there, and it keeps a time limit so a missing state fails the test instead of hanging it. The old loop returned null when it timed out, and the later cast then threw. The helper should fail in a clear way instead. The existing assertions on the summary already check that the result is the same, so no new test is needed.